ByteKeyPair keeps its two keys in a byte-wrapper type called jy2 and calls its methods a(...) and a(). The names say nothing about what the wrapper does. Give the type and its calls meaningful names so readers can follow how the key bytes are stored and copied out.

Today ByteKeyPair wraps each incoming byte array with the static jy2.a(byte[]) and stores the result in the public final fields firstKey and secondKey. getFirstKeyBytes and getSecondKeyBytes return null when the field is null and otherwise return key.a(). The two methods named a do opposite jobs, one wrapping and one unwrapping, which makes the code hard to read. The wrapper appears to hold an immutable copy of the bytes, so I'm calling the type ImmutableBytes, with wrap for the factory and toByteArray for the getter. I'm not replacing the wrapper with raw byte[] fields. The fields are public, so the wrapper probably keeps callers from changing the stored bytes.

This is a rename only. The null checks and the field layout stay as they are. The wrapper class has to be renamed where it is defined, and every other user of jy2, a(byte[]) and a() needs updating too. I still need to search for those callers. A test should check that wrap given null returns null, so the getters keep returning null. It should also check that changing the array passed in, or the array returned, does not change the stored key.